In the vehicle-not-found dialog, tapping Try again fires the retry twice, and tapping Exit still fires a retry even though the activity is closing. Each dismissal of this dialog should trigger at most one retry, and Exit should trigger none.

Right now `showVehicleNotFoundDialog` calls `onRetry` from the positive button and again from `setOnDismissListener`. The dismiss listener runs after any button handler, because the dialog closes after a click and `di.dismiss()` is called explicitly. So Try again retries twice. Exit calls `activity.finish()`, and the dialog still dismisses, so the listener starts a retry on an activity that is closing. That probably causes duplicate lookups, or work done against a finished activity.

I'll keep the dismiss listener, because it is what catches back presses, outside taps and other closes that should still retry. Switching to a cancel listener would miss programmatic dismissals. Instead I'll add a local `handled` flag that both buttons set before the dialog closes, and the listener only retries when the flag is false. Tests should check three cases: Try again calls `onRetry` exactly once, Exit calls it zero times and finishes the activity, and a cancel with no button retries exactly once. I'll also update the KDoc to match.